The enum that holds DNS lookup outcomes is called DnsFailure, but it also covers success and neutral states like OK, SKIPPED and UNSUPPORTED. Fields such as ipStatus and cnameStatus therefore read as if every result were a failure. Rename the type to DnsStatus, with the same values and behaviour, so the diagnostics code reads correctly.

In hostProbe, the literal-IP shortcut builds a StartupDnsResolution with ipStatus set to DnsFailure.OK and cnameStatus set to DnsFailure.SKIPPED. The timeout fallback sets both fields to DnsFailure.TIMEOUT. DnsLookup also fills in FAILED, NO_DATA and UNSUPPORTED from the same enum. The type is really an outcome status, and the name DnsFailure makes "failure = OK" look like a contradiction. I could add a separate success type or make the fields nullable, but that would change the shape and the checks. A plain rename to DnsStatus keeps the same constants and meaning.

The enum declaration itself has to be renamed. StartupDnsResolution's field types change, QueryResult.failure becomes DnsStatus? in DnsLookup, and every reference in hostProbe is updated. Other users of these values, such as rendering or reporting code, probably also refer to DnsFailure and still need a look. This is only a rename, so nothing should behave differently. The existing tests should still pass, for example that a literal IP gives OK/SKIPPED and that the 1_000L timeout gives TIMEOUT for both fields.